In the shop address manager, deleting the only remaining address does not work as it should. The list should end up with no row, and the server should hold no address for the shop. Today the deleted address can stay on screen, which misleads the merchant.

The ShopRulesTest case already walks through the address manager. It ends on AddressManagerActivity showing "李大力", with exactly one address stored under shopCode S1001. What it never checks is what happens when that single address is deleted. Probably the list adapter behind plv_address_manager only refreshes or removes rows when some remain, so the last row lingers after the server has dropped it. I will need to look at the delete callback and the adapter refresh to confirm which of the two it is, and fix it so that an empty result clears the list.

The test should pin down both sides. It taps tv_addressmanager_delete in row 1 and confirms with "确认". It then asserts that the server holds zero addresses for S1001 and that the screen no longer contains "李大力". Checking only the server would miss a stale row, and checking only the screen would miss a failed delete. The screen check needs assertFalse, so I import it.